Creating a relation from a class in a typed model to a class in a model with no model type should succeed. The relation role setting definitions that come from the typed source model should still be applied. Nothing currently guards this mixed case, so a regression could slip through unnoticed.

ModelCreation.createModelRelation builds both roles and probably fills each role's settings from the model type's relation role setting definitions. The existing tests use a single model, so the case where one side's model has no type, where getModelType() probably returns null, is never exercised. I want a regression test in ModelServicesTest rather than a code change. First I need to confirm that the current creation path already tolerates a missing type on the target side. If it does not, the fix belongs in the creation code and not in the test.

The test sets up "Sales" with an "Adaptive" type that defines "isLocal", and an untyped "Stock" model. It then creates OrderItems with "items" navigable toward Item. Finally it reads the first navigable target role of order through ModelClassService and asserts that isLocal is "true". That pins two things: creation does not fail, and the source-side setting is populated. I still need to check whether the value is "true" for a cross-model relation before fixing it in the assertion.